The rating dialog code in PrayerCompletionActivity and the fragment click listeners still refer to our own host wrapper types (ActivityFragmentHost, HostActivity) instead of the androidx fragment host types. They should be typed against the androidx types, so the fragment host is treated consistently across the app.

In PrayerCompletionActivity, the code that shows RatingDialogFragment casts fragmentController.host to ActivityFragmentHost and reads its fragmentRegistry to get the FragmentManager. It then builds a BackStackRecord and adds the fragment to fragment_container with no tag. The sibling listeners, ButtonClickListener and RatingSubmitListener, declare getActivity() results as HostActivity. The rest of the fragment stack is androidx, so these wrapper types are out of step with it. I want the cast to name FragmentActivity.HostCallbacks, and the listeners to use FragmentActivity.

This is a type rename only. The transaction, container id, null tag and op code 2 stay the same, as do the null checks on getActivity() in the listeners. I still need to confirm that HostCallbacks exposes a fragmentRegistry field in this project, since the cast relies on it. I also need to check that nothing else imports the old wrapper types. A test should show that finishing a prayer still adds the rating fragment to fragment_container, and that the listener clicks still skip the activity calls while the fragment is detached.